The widgets package's density helper is being renamed from DensityUtils to DimensionUtils. Every file that imports the old name will stop compiling once the rename lands. Callers need to keep building and behaving the same without rewriting each call site.

This dialog file imports com.lannevel.porostwo.widgets.DensityUtils, probably for dp-to-px conversions in its tab navigator setup. Many other files import it the same way. The class is becoming DimensionUtils, so that import will no longer resolve. The choice is between rewriting every DensityUtils call in every file and re-pointing only the import.

I'll use Kotlin's import aliasing: import DimensionUtils as DensityUtils. The body of each file then stays the same, and the edit is one line per file, which keeps the many touched files easy to review. The catch is that this only holds if DimensionUtils exposes the same member names and signatures that callers use today. That still needs checking against the renamed class. A Java caller, if any exist, can't alias this way and would need a real rename. No new behaviour is expected, so a clean compile plus a quick check that spacing in these views is unchanged should be enough.